In the quote edit dialog, the button that opens the image picker, and its icon, are held in fields called btnLike and imagLike. The names suggest a "like" action, but the button actually starts image picking, so anyone reading the dialog code is misled. The fields should be named for what they do. The dialog must behave exactly as it does now.

DialogQuoteEdit keeps a LinearLayout named btnLike and an ImageView named imagLike. They are looked up from R.id.btnLike and R.id.imagLike. The click listener on btnLike calls imagePickerHelbHelper(), and the comment above that listener already says the button starts the image picker. The field names probably come from a "like" row layout that was reused. They no longer match what the button does. I'll rename the fields to btnPickImage and imagPickImage and point the listener at the new name.

I'm keeping the view IDs btnLike and imagLike as they are. Renaming them would mean editing the layout XML, which may be shared with other screens that really do use a like button. That needs a separate look, so I'm not folding it into this change. This is a pure rename and behaviour stays the same. I need to make sure every reference to the old field names in this class is updated, or it won't compile. A smoke test only has to confirm that tapping that button still opens the picker and that the picked image still shows up in the dialog.